The music service crashes when a track finishes and the playlist is empty while "loop all" or "shuffle" is on. In that case playback should simply stop instead of taking down the service, so an emptied list must not cause an exception.

In the completion listener, `playingIndex` comes from `music_list.indexOf(playingId)`, which is -1 when the list is empty. For `loopType == 0`, the test `playingIndex < music_list.size() - 1` becomes -1 < -1, which is false, so the index falls through to 0. That is an invalid position in an empty list, so looking it up probably throws. For `loopType == 1`, `rand.nextInt(music_list.size())` is called with 0, and `Random.nextInt` rejects a bound of 0 by throwing.

The smallest fix is to guard both branches with `!music_list.isEmpty()`. Then an empty list behaves like `loopType == 2`: neither branch runs and the index stays -1. This leans on the code after these branches treating -1 as "stop". I still need to check that it really does, and then state that in the comment. An early return would also work, but it would skip whatever stop handling comes next. A test should pin down that completion on an empty list does not throw for loop types 0 and 1, and that playback ends.